The NoUndo lint rule, and several sibling rules, compare AST node types against bare integers such as 530, 564, 227 and 477. Even the explanatory comments repeat those numbers, so a reader cannot tell which keyword is meant without looking up the parser's token table. If the generated parser ever renumbers its tokens, these checks will silently go wrong. I want the rule to refer to the parser's named token types, with comments that use the same names, and its behaviour to stay exactly as it is: the same things reported and the same things skipped.

Right now NoUndo works entirely on raw numbers. For a VariableDeclarationStatement it reports the name when getChild(530) finds nothing anywhere below the node. For a ParameterDeclaration it first returns early if the parent is a ProcedureDeclaration with a first-level 564 child. Next, if a data type is present, it returns early for type kinds 227, 347, 543, 537 and 544. Only after that does it apply the same 530 check. For a TemptableDeclaration it returns early when a 477 child exists, and otherwise applies the 530 check. The logic is fine; the problem is that nobody can check it without a lookup table. These are the parser's token codes: NO__UNDO, EXTERNAL, TABLE, BUFFER, TABLE__HANDLE, DATASET, DATASET__HANDLE and UNDO.

The parser's ProgressParserTokenTypes interface already publishes these as named constants. Using them directly is better than declaring private constants in each rule, which would only copy the same numbers into yet another place. Using the shared names also ties the rules to the parser's own numbering. I need to confirm the exact constant names, with their double underscores, against that interface rather than guess them.

The change must not alter behaviour. Getting one mapping wrong would turn a working check into a dead one, and that would compile without complaint. So each substitution has to resolve to the same integer it replaces. Several details must stay as they are. getChild searches the whole subtree while getChildFirstLevel only looks at direct children. A null data type still falls through to the NO__UNDO check. A temp-table with UNDO is skipped whether or not NO__UNDO is also present. The comments get rewritten with the names so they keep matching the code.

The same cleanup belongs in the other rules that use magic numbers. UseIndex and FindNoError use 501, 580 and 245. GroupAssign uses 224, 107 and 151. Substitute uses 53. The hover handler uses 158. The ABLDoc comment extractor and visitor use 41, 248 and 542. There are probably more call sites, so I should search the project for remaining literal comparisons against getType, getTypeKind, getBlockType and similar methods. A good test for NoUndo would cover these cases: a variable with and without NO-UNDO, an EXTERNAL procedure's parameter left unreported, a TABLE or DATASET parameter skipped, a parameter with no data type still reported, and a temp-table declared UNDO left unreported. Together these pin the mappings so any wrong constant shows up as a failure.